The TimesPrime activated dialog, along with the payment success and active free-trial/subscription dialogs, has two problems. Its segment is never put through its create step when the view is built. A close event that arrives while the dialog is null crashes the app. Both dialogs should open fully set up and close without crashing.

Right now onCreateView in TimesPrimeActivatedDialog sets isCancelable to false and returns the super view, but it never calls onCreate on segment. Whatever the segment does in its create step therefore never runs, and its later lifecycle calls probably arrive without it. I want to call segment.onCreate() just before returning from onCreateView, so it runs at the point where the view is built. The two sibling dialogs get the same call on their own segments. I should check that nothing else calls onCreate already, so it does not run twice.

The second problem is in observeDialogClose. The check `dialog?.isShowing!!` throws a NullPointerException when dialog is null, which can happen if a close event arrives before the dialog exists or after it is gone. Comparing `dialog?.isShowing == true` treats null as "not showing" and skips the dismiss. dismissAllowingStateLoss is kept. A test should publish a close event while dialog is null and expect no crash and no dismiss. It should also expect a dismiss when the dialog is showing.